The banner widget can cycle through images, but it gives no sign of how many images there are or which one is showing. Screens that use it probably already set it up the way a common banner library is used: they pass image URLs together with titles through `setData`, ask for a circle indicator style through `setBannerStyle`, and choose left, centre or right placement with `setIndicatorGravity`. The widget should support those calls and draw a row of small dots along its bottom edge, with the current image's dot opaque. A banner with a single image should show no dots.

Today `Banner` is a `FrameLayout` that wraps one `ViewPager`. `setImages` stores the image count in `pageCount`. The page-change listener only forwards `onPageSelected` to an external `pageChangeListener`. Nothing else draws over the pager, so the user has no clue how many images there are or where they are in the set. There are also no style or gravity settings. Callers written against a banner-library style API therefore probably have nothing to call, and I still need to check those call sites.

I'll paint the dots myself in `dispatchDraw`, after `super.dispatchDraw`, so they land on top of the pager. The layout could suggest adding a `LinearLayout` of dot views as a second child instead. That would mean building and tearing down views every time the images change, plus finding a drawable for each state. A few `drawCircle` calls with one reused anti-aliased `Paint` are cheaper and stay in sync with `pageCount`. I'll call `setWillNotDraw(false)` in the constructor so the group draws itself.

For geometry, I scale to density: a 3dp radius and a 12dp step between dot centres. The vertical position is one step up from the bottom. For `INDICATOR_LEFT` the row starts one step in from the left edge, and for `INDICATOR_RIGHT` it ends one step in from the right. Any other value falls back to centring, so an unexpected gravity still draws something sensible. The current dot comes from `toImageIndex(viewPager.getCurrentItem())`, not from the raw pager position, because the pager position probably doesn't match the image index one-to-one. The active dot is opaque white and the others are half-transparent white.

Edge cases: if the style isn't `STYLE_CIRCLE_INDICATOR`, or `pageCount` is 1 or less, I draw nothing. The setters for style and gravity call `invalidate()`, and so does `onPageSelected`, so the highlight moves as soon as the page changes, whether from a swipe or autoplay. `setData` takes titles only for the sake of API shape. This style shows no text, so it just hands the URLs to `setImages` and returns its result so chaining keeps working. Image loading from places that have only an `Activity` or a `Context` also needs `GlideHelper` accessors for those two cases, alongside the existing `Fragment` one.

A test should pin down the following:
- With the circle style and several images, exactly one dot per image is drawn.
- The opaque dot follows `toImageIndex` after page changes, including around any wrap.
- Left, centre and right gravity place the row where expected.
- Nothing is drawn for a single image or when the style is left at its default.
- `setData` leaves `pageCount` equal to the URL list size.